The TTS prediction model, its model image and the language-support status helper have a reworked API, and the TTS player no longer matches it. The player has to build and behave exactly as before on top of the new API. It should still rebuild the model's image from the current language, pace and the "model_image" shared preferences whenever playback starts, the language changes or the speech rate changes. It should still report position and duration as Long values, returning 0 when no model exists. It should still ask the user to install TTS data when the chosen language is unsupported.

Right now `TtsPlayer` treats `TtsPredictionModel` like a Kotlin class with a mutable `modelImage` property. It builds `TtsModelImage` with a named argument `ttsModelImagePrefs`. It returns `totalTimePlayed` and `prediction` straight from `getCurrentPosition` and `getDuration`, which assumes both are already `Long`. In the TextToSpeech init callback it calls `isTtsStatusLanguageNotSupported(languageSupport)` as a free function. The reworked model API probably no longer offers any of these in that form. The image is now set through a setter method, and the constructor parameter is named `prefs`. The two timing values come back as some numeric type other than `Long`, and the status check is an extension on the integer status code.

I'm adapting the call sites rather than adding a compatibility layer. The image is built in three places: the initial setup, the block near line 159 that recomputes the pace from `currentSpeechRate`, and `setSpeechRate`. Each one keeps the same language fallback to `Locale.ENGLISH`, the same pace lookup defaulting to `Pace.REGULAR` and the same shared preferences, and the two later ones keep the same `predict(_currentPosition)` call afterwards. For position and duration I convert with a null-safe `toLong()` and keep the `?: 0L` fallback, so a missing model still reports 0. If the new type is floating point, `toLong()` truncates. I need to check the model's units and type so the returned values stay in the units callers expect. The language check keeps the `!forceEnLanguage` guard, and the call to `safeShutdown()` and `onLanguageInstallationRequested()` stays as it is.

Tests should pin down a few things. `getCurrentPosition` and `getDuration` return 0 before a model exists, and they return the converted model values afterwards. Changing the speech rate installs a new image with the matching pace and triggers a prediction. An unsupported-language status leads to the install request unless English is forced.